The string-based overload of `buildActAuxiliaryMap` in `ActAuxiliaryHelper` carries clutter that makes it harder to read. It allocates a map it never uses, casts zero awkwardly, and passes the result through a temporary variable before returning it. Tidy it up with no change in behaviour.

Right now the string overload creates `defaultFields` as a new empty HashMap and then overwrites it with the result of the lat/lng overload. That first allocation is wasted. The variable only exists so it can be returned on the next line. `lat` and `lng` start as `(double) 0`, which autoboxes to the same value as the plain literal `0.0`. Neither piece of clutter changes the result. It just makes the method noisier than it needs to be.

I'll drop the map variable and return the call to the six-argument overload directly. I'll also write the zero defaults as `0.0`. The parsing block stays exactly as it is. A null `geoLoc` still gives 0.0/0.0, and any parse exception is still swallowed and leaves whatever values were already set. Nothing else needs to change. A test should check three things against the string overload: a null geoLoc gives a map with zero coordinates, a valid coordinate string is passed through, and a malformed string doesn't throw.